The Retrofit builders in ApiProvider pick their RxJava scheduler through an unclear short call, Schedulers.b(). It is hard to read and probably does not match the public RxJava API. Network calls should name the standard IO scheduler plainly, matching the other API modules, with threading unchanged.

Both Retrofit instances here register RxJava2CallAdapterFactory.createWithScheduler(Schedulers.b()) as the last call adapter. One sits behind SessionRxJAvaCallFactorySideEffectDecorator, and the other also has SessionEmptyNeverDecorator in front. The intent is that every call subscribes on the IO pool. The same cleanup elsewhere maps io.reactivex.b0.a.b() to Schedulers.io() and Schedulers.a() to Schedulers.computation(). So b() here is probably io, and I should not swap in computation by mistake. I keep createWithScheduler rather than switching to create() or createAsync(), because those would change which thread the requests run on. The decorator order and converter factories stay as they are. The unclear retrofit2.v.b.k.f() converter also needs a look, but separately.

A test should pin down that calls from both services subscribe on the IO scheduler. Overriding it through RxJavaPlugins.setIoSchedulerHandler would show whether a request runs on it. The test should also confirm that the session decorators still wrap the adapter.